Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 28. Readers have to translate each number into an Android release in their heads. The checks should name the release they mean, and behaviour must stay exactly the same.

In HideAppPresenter, the hide flow runs a first shell command and records its status in isSuccess. Then, guarded by Build.VERSION.SDK_INT >= 21, it runs commandSuspend plus the package name and lets that result overwrite isSuccess. The literal 21 says nothing on its own, and the comment above it has to explain it. I want the guard to name Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison, the threshold and the overwrite of isSuccess stay identical, and the >= stays >=.

This is a mechanical, project-wide sweep. The sibling presenters, activities and the view traverser get the same treatment, mapping 23 to M, 24 to N, 26 to O and 28 to P. The fully qualified android.os.Build spelling also becomes plain Build. That only compiles where Build is imported, so I'll check the imports in those files. No new tests are needed beyond confirming that behaviour on devices on each side of the boundary is unchanged.